When the playlist screen or a playlist's details screen has its view torn down and rebuilt, the new view stops reacting: it no longer reloads playlists or follows changes to the playlist. Saving state while the view is destroyed can also fail. Both screens should keep working after their view is recreated.

Right now `PlaylistFragment` and `PlaylistDetailsFragment` call `presenter.attachView(this)` once in `onCreate`. `onDestroyView` detaches the presenter, so a view rebuilt from the back stack gets a presenter that is no longer attached. Meanwhile both presenters register on the EventBus in their constructors, which happens only once per fragment. I'll move the attach into `onViewCreated` so each new view gets exactly one attach to match its one detach. I'll also move `EventBus.getDefault().register(this)` into an overridden `attachView` on both presenters, so registration follows the attach and detach cycle. Whether the base detach unregisters still needs a look, because registering the same object twice would probably throw.

There is a second problem. `onSaveInstanceState` reads `actvPlayListSearch`, but it can run while the view is destroyed and the box is unbound. It should read the `searchText` field instead, which probably already tracks the box. The tests should recreate each view and then check that the new one still responds. On the list screen, that means creating a smart playlist and checking the row count. On the details screen, that means saving a new song join and checking the list of titles.